In UnexportTest, the in-flight disconnect test waits forever for the servant to signal that the call has entered. If the call never arrives, the build hangs instead of failing. The wait should be bounded, so the test fails with a clear assertion and the suite does not stall.

Right now the test starts the call `busyStub.echo("late")` in a `FutureTask` on a new thread. It then calls `entered.await()` with no timeout before it runs `orb.disconnect(busy)`. If the call never reaches the servant, the latch never counts down and the test blocks for good. That could happen through a dispatch fault, a thread that fails before the call, or a changed delegate path. JUnit then reports nothing useful, and CI just times out.

I'll switch to the timed overload, `entered.await(30, TimeUnit.SECONDS)`, and wrap it in `assertTrue`, so a missed signal becomes a normal test failure. That needs a `java.util.concurrent.TimeUnit` import. It probably also needs `assertTrue`, unless the file already imports it; I need to check. Thirty seconds is generous for a local call, so a slow machine should not cause false failures. The later steps stay as they are: disconnect, the `assertNotSame` check on the delegate, and `release.countDown()`. Any other untimed waits in the test should get the same treatment.